The Unity interstitial wrapper no longer matches the shared interstitial base class. The base class and the other network wrappers (Facebook, Vungle, the Unity parser) now use a different set of lifecycle callback and network-identification names. This file still uses the old ones, so the Unity adapter falls out of step with the rest of the ad stack. It should follow the current contract and keep its behaviour unchanged.

Right now UnityInterstitialAd overrides getAdNetwork, which returns AdBase.AdNetwork.ADP_UNITY through an explicit AdBase import. It reports events through onAdLoaded, onAdFailed and onAdStarted. The other adapters being moved in step use getNetwork, an unqualified AdNetwork, and onSuccess, onFailure, onShow, onClick and onDismiss. The Unity parser already calls onSuccess, onFailure and onShow on this class, so it has to expose the same vocabulary. I rename the override to getNetwork and return AdNetwork.ADP_UNITY. The unqualified AdNetwork probably resolves through AbstractInterstitialAd, so I drop the AdBase import, but I still need to check that the type resolves. I map each call one to one: onAdLoaded becomes onSuccess, onAdFailed becomes onFailure, and onAdStarted becomes onShow.

The logic stays as it is. Show still needs isAdReady and a live activity from the weak reference, and it returns false otherwise. Load reports success only when the SDK is initialized and the placement is ready. It reports failure only when the SDK is not initialized, and it reports nothing when the SDK is initialized but the placement is not ready. A test should check that getNetwork returns ADP_UNITY and that each of these load branches fires the right callback or none. It should also check that a successful show calls onShow with describe() and getUnitId().